Large payloads sent over a WebRTC data channel by the frame sender sometimes arrive incomplete. When many frames are pushed quickly, the channel's send buffer fills up and frames get dropped, which corrupts the transfer. Sending should hold off until the channel has room, so that every frame is delivered in order without loss.

Right now the frame sender builds each frame as a header byte, the request id bytes and a slice of the content. It wraps that in a DataChannel.Buffer and calls dataChannel.send right away, with no regard for how much data is still queued. When the queue is full, send gives up on the frame, so a fast sender loses chunks partway through a request. The fix is backpressure just before send. While bufferedAmount is above a threshold, set at 1024 * 1024 bytes, and the channel state is still OPEN, the thread parks for about 10 ms and then checks again.

I'm choosing a simple polling wait over the channel's buffered-amount-low callback. The callback would mean threading observer state and signalling through this class, and the polling loop stays local to the send path. Checking the state matters: if the channel closes or starts closing, the loop has to stop so it cannot hang forever, and then send is called as before. This blocks the calling thread, so I should probably check that callers don't run this on the UI thread or the WebRTC signaling thread. A test should confirm that a burst of frames larger than the threshold all arrive, and that closing the channel partway through does not leave the sender stuck.